The home feed has three visible faults. The rank card (charm ranking and contribution ranking) always shows up empty, even when both rank lists have loaded. After a pull-to-refresh, loading more live rooms sometimes adds nothing, as if the new page had already been seen. And when a new page of live rooms does load, the list is told the new rows sit at the very end, after the replay rows. In fact they sit after the existing live rows, so the insert lands in the wrong place. The rank card should bind its data, each refresh should start duplicate detection fresh, and new live rows should be inserted where they actually appear.

In HomeAdapter's bind method, the check for RankViewHolder sits inside the branch that already handles another holder type, the one that is cast to liveUserInfoViewHolder. It is an else-if in that branch's inner if/else chain. Inside that branch the holder can never be a RankViewHolder, so the rank binding never runs. The fallback else, which hides linearUser and imageviewAvatar, already runs for every other case, so removing the dead arm does not change what that block does. I move the rank binding up to the top-level instanceof chain, just before the LiveItemViewHolder check. There it actually matches, and it passes charmRankList and contributionRankUserList to homeCharmContentAdapter and ContributeAdapter1 when they are non-null.

When a new flow is set on the fresh-load path, the items are added to listSet without clearing it. The other path clears first. So listSet keeps items from earlier loads. When a later page comes in, listSet.addAll returns false if all of its items were in that stale set, and the page is dropped. Clearing listSet before it is filled from the fresh flow fixes this. It narrows what the comment says listSet is for, spotting a later page whose items were all seen before, to items from the current feed only.

On append, the insert position comes from getItemCount() read before the append. That count includes everything after the live rows, probably the replay section too. But the new live items are spliced into this.newLiveFlow's list, which renders right after the existing live rows. So I compute the start as bannerCount + 1 + liveListSize. I take the + 1 to be one fixed row between the banners and the live list, probably the rank row, and this needs checking against getItemViewType. The value must be read before liveListSize is updated for the new page. I still need to confirm where liveListSize is updated on this path, and whether the notify call uses oldCount with the page size as the range length.

Tests should cover four things. The rank holder's inner adapters receive both lists. A refresh followed by a page whose items appeared only in an earlier, pre-refresh feed is still appended. A fully duplicate page in the current feed is still ignored. And the inserted range starts at the old live-row end when replays are present.